In the trip history list, a row can show another trip's numbers. When a trip has no duration, carbon, distance or calories, or no total price while prices are displayed, the row keeps whatever that field showed before. On a recycled row that is a different trip's value, so users see wrong figures for the trip they are looking at. Each row should show only its own trip's data, and missing values should appear empty rather than stale.

Right now `bind(trip: TripEnded?)` in the view holder only writes a field when the value exists. It reads `trip?.duration`, `trip?.carbon`, `trip?.distance`, `trip?.calories` and `trip?.pricing?.total`, and hands each non-null one to the matching `UnitSplittedUtils.fill*View` helper or to `prettyPrint()`. When a value is null, or `trip` itself is null, the helper is skipped and the value/unit `TextView` pair keeps its old text. The doc comment on `bind` even states this. RecyclerView reuses holders, so that old text belongs to whichever trip last used the row.

The fix is to reset each field just before its conditional fill. I set both the value and the unit view to null, for example `tripSummaryBottomDurationValue` and `tripSummaryBottomDurationUnity`, because the fill helpers probably write both and a stale unit next to an empty value would look odd. The alternative is adding else branches to every `?.run`. Clearing first is shorter and also covers a null `trip`. The price view needs care: when `displayPrices` is false, `bind` never touches `tripHistoryResultPrice`, and the existing comment says so. I keep that behaviour and clear the price only when `displayPrices` is true. I update the doc comment to describe clear-then-fill.

A test should bind a holder to a fully populated trip, then rebind the same holder to a trip missing every field. All value, unit and price views should end up with empty text. Another case: with `displayPrices` false, rebinding should leave the price view unchanged. A null trip should clear everything except, in that mode, the price.